The order tests keep their own private toolkit: the fake server's host, a raw HTTP helper, the token login, and lookups for the last toast and a view's text. All of it lives in a class that only the orders test package can see. Any other screen's tests have to copy it or go without, and the copies drift apart. I want these helpers to live once, at the shared test-support level, so every test package uses the same ones. The order tests, including the add-training test, should keep passing with the same assertions.

Today the add-training test imports `HOST` statically from `Orders`. It asserts toasts through `Orders.lastToast()` and reads the course name, project, car type and picked time through `Orders.text(activity, id)`. `Orders` holds the host constant itself. It also starts the server, posts to `/Token`, stores the token in `MyApplication`, and saves the student info. A raw `HttpURLConnection` helper sits in it as well. None of that is specific to orders. `TestSupport` already has `await` and the server start, so that is where the rest belongs.

I am moving the host, the token login, the low-level HTTP call, and the toast, text, follow and idle helpers into `TestSupport`. `Orders` keeps only what is order-shaped. Its `login()` still clears the leftover progress dialog and then delegates, keeping the returned authorization for its own `http(method, url, form)`. I could leave thin forwarding methods on `Orders` so callers don't change. That would keep two names for the same thing, though, and the point is one home. So the add-training test changes its static `HOST` import and its `lastToast` and `text` calls. It still calls `Orders.login()`, and its `count()` and `plan()` helpers probably still go through `Orders.http`, which stays.

One thing to watch is toast semantics. The custom-training test used a separate `lastToastOrNull`. After the move it checks the shared `lastToast()` against null before comparing. So the shared version must return null when there is no toast rather than throw. In this file every toast check is a plain `assertEquals` against an expected string. A null would still fail there, with a readable message, so nothing here depends on the difference. `Orders.title` stays where it is for the booking test, and the other order tests need the same import and call changes. Any remaining references to `Orders.HOST`, `Orders.idle` or `Orders.follow` have to go, or the package won't compile.

No new test is needed. The existing ones are the check. The add-training test should still see "课程名不能为空" on an empty confirm and "道路驾驶技能" after picking the third subject. The picked time should still match the day-at-midnight pattern. Editing course 2003 should still load "侧方停车专项" and "C2自动档", toast "修改成功", and leave the plan count unchanged. If those pass with the shared helpers, the move kept behaviour, including the login and authorization the server checks.